When an AboutActionBean goes through a Parcel, for example in an Intent extra or saved instance state, it comes back with its selected state and type reset to defaults. Both values should survive parcelling so that screens restored from a Parcel show the same action state.

Right now writeToParcel writes the icon URIs, resource ids and titles, ending with selectedIconUri, selectedIconResid and selectedTitle. The Parcel constructor reads those same fields back in the same order. The isSelected and type fields are never written, so an unparcelled bean has them at their Java defaults, false and 0. Any UI that relies on the selected flag or the type after crossing a process or activity boundary behaves wrongly. Serializable copies probably carry these fields already, so the fault is only in the Parcelable path.

I append both fields at the end of the write method and read them at the end of the constructor in the same order, so the existing field sequence stays untouched. Parcel has no boolean-writing helper I want to rely on across API levels, so I store isSelected as a byte, 1 or 0, and read it back as byte != 0. The type goes as an int. Order is the main risk: any mismatch corrupts every later read. A round-trip test should parcel a bean with isSelected true and a non-zero type, unparcel it, and check that both values and all the earlier fields match.